The shared helper class that many screens and view models call for window sizing, Retrofit services and logging has the unclear name a_2, so call sites like the room dialogs say nothing about what they use. It should carry a descriptive name everywhere it is used.

Today RoomFunnyDialogFragment imports a_2 from com.alibaba.fastjson.parser.deserializer. It calls a_2.s(0, this, -1, …) to lay out its window after setting dimAmount to 0.6f, and the window is anchored at Gravity.BOTTOM. The same class backs Retrofit service creation through i, logging-style calls through C and D, and c, which is used with KSAUserInfoController. Nothing in a_2 tells a reader any of that. I am renaming only the class and its private constructor to OutlinedAppHelpers. I am leaving the package and the short method names alone, so the change stays a pure rename with no behaviour shift.

Renaming the methods too, or moving the class to an app package, would widen the change across every caller. That is better done separately. Every import and every fully qualified reference has to move in the same step, including Java callers such as GiftApiServicesProvider and inline uses like the one in RoomMenuDialogFragment. Otherwise the build breaks. I'll search the whole project for any remaining a_2 reference. The check is that everything compiles and that this dialog still opens at the bottom with the same dim.